The price detail screen opened for an item other than the first (for example a wheat price with its own id and day) should list that item's own areas in the place picker. After one is picked, the chart labels should run from the oldest day on the left to the newest on the right. Today the screen probably keys areas and span to something other than the opened item.

The existing tests for HomeDataPirceDetail probably only open the screen for the first item. That would hide any place where the area list or the chart's time span is taken from a fixed or first entry rather than from the "infoId" and "day" extras. My guess is that opening with infoId "2" either offers the wrong areas under place_list or draws a span that is cut short or in the wrong order. I still need to confirm in the activity which of these happens before I change it. The fix should read the areas and the range from the opened item's own data, not add a special case for the second id.

The test should open the screen with name "小麦价格", infoId "2" and day "2024-06-01". It then picks the first row of the latest popup and settles. After that it checks three things: tv02_list reads "济南", tv_01 reads "05-31" and tv_04 reads "06-01". So the whole two-day span shows, with the oldest day on the left. The fake data behind the runner must hold such an item, and that still needs a look.